The preference store's read methods that take a fallback value are moving to names that say plainly the second argument is a default. Every caller, including the registration settings class, still calls the old names and must move over so the project builds and keeps the same behaviour. Each setting must still read the same key and fall back to the same value when nothing is stored.

Each getter in RegistrationSettings reads one key from PreferenceStore.getInstance() through getBoolean, getString or getInt, passing a fallback. isActivated and isTrial fall back to false, getUserName and getSerial to "", and getUserId to 0. getKey reads a string with fallback "" and passes it to CipherUtil.decrypt. Nothing here is wrong in itself. The store is getting getBooleanOrDefault, getStringOrDefault and getIntOrDefault in place of the old overloads, so these call sites have to follow.

I am moving callers to the new names rather than keeping the old overloads as aliases in PreferenceStore. Two names for one lookup would leave the ambiguity the rename is meant to remove. Other classes make the same move: PageSettings, FolderPrefs, SingleInstanceGuard, PageRangePanel and ContentStore. PageRangePanel also moves its writes from putX to setX. The setters in this class, such as setActivated and setUserName, need a look in case they use write methods that are being renamed too. The remaining callers across the project need the same sweep.

This is purely a rename, so keys, fallback values and return types stay exactly as they are. getKey still wraps the read in CipherUtil.decrypt, which I leave alone. A test should pin down that with an empty store each getter returns its fallback: false, "", or 0. After a setter runs, the matching getter should return the stored value. That confirms each call still hits the right key with the right type.